Callers of the feed repository currently get a nullable feed wrapper from both the feed fetch and the current-feed accessor, so every caller has to handle a null that has no defined meaning. The feed results should always be present, so callers no longer need that handling.

Right now FeedLocalRepository declares fetchFeed(fetchLatest) and getCurrentFeedUiData() as returning a nullable FeedUIDataWrapper. Its other feed members are already non-null: toFeedUiData returns a wrapper, and loadCurrentUser and refreshCurrentUser return UserVO. So the nullability on these two looks like a leftover. It pushes null checks or `!!` onto every consumer, and it hides whether null ever stood for "no data". I'm making both return types non-null. An empty feed should then be an empty wrapper, not a null.

The implementations need a look. Wherever they currently return null, for example before anything is cached or after clearFeedCache, they have to build an empty wrapper instead. Callers that use `?.` or `!!` on the result can drop it. A test should check that getCurrentFeedUiData after clearFeedCache, and fetchFeed with nothing to load, both return a usable empty wrapper rather than failing.